The player screen never gets EventBus events, so its subscriber methods don't react. Also, the "open article" action in the playlist page isn't wired when only that listener is set. It should listen to the bus while on screen, and the action should work whenever an open-article listener exists.

PlayerScreen is a custom RelativeLayout that probably has subscriber methods for EventBus. Nothing registers the view, though, so those handlers never run. The natural lifecycle for a view is attach and detach from the window. So I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. I'll guard the register call with isRegistered, because a view can be attached again and a double register throws. I'm not hooking into a fragment or activity lifecycle, because the view should own its subscription no matter who hosts it.

The pager adapter builds the playlist fragment in case 1. It checks onItemClickListener but then passes openArticleClickListener to setOnOpenItemClickListener. It should check the listener it actually hands over, so a set open-article listener always reaches the fragment. A test should check that events are delivered while the view is attached, and not after it is detached. It should also check that the playlist's open action fires when only openArticleClickListener is set.